The booking card on the home screen decides whether a booking is Active by checking which sealed UI-state subtype it holds. That subtype can drift from the booking's real status. Active-only content, namely the status block, the booking card, the divider and the active label, should follow the booking's own status instead.

Right now BookingCardContent shows the status content, the BookingCard and the noAccessibleActions flag by testing whether `state` is `HomeViewModel.UiState.CurrentBookingState.Active`. BookingStateContent does the same kind of type test against the nested `State.Active`. The state classes are being collapsed into a single `CurrentBookingState`. Its `booking` is nullable, and the start/stop session comes from `getActiveStartStopSession()`. Once that happens, the subtype checks have nothing to test, so each gate has to read `booking.status == BookingStatus.ACTIVE`. The inline comments still make sense with this reading.

The loading path has to keep working. If the booking is not active and an action is loading, the status content should still appear, and `noAccessibleActions` should be true only when the booking is not active and there is no loading action with details. BookingStateContent now returns early when the booking is null, so I need to check that callers handle a missing booking. Tests should cover three cases: an ACTIVE booking shows the card and divider, a non-active booking that is loading with details hides the card but shows the status, and a non-active booking with nothing loading sets `noAccessibleActions` to true.